In the glTF parser, the local variable holding the parsed JSON is named `jsonObl` in both the image-URL and buffer-URL methods. That looks like a typo and makes the code harder to read. The name should clearly say what it holds, with no change in behavior.

In `getImageUrlsFrom` and `getBufferUrlsFrom`, each method builds a `JSONObject` from the incoming text and stores it in a local named `jsonObl`. The method then reads the images or buffers array from it through `imagesKey` or `buffersKey`. The name is unclear; it is most likely a slip for "jsonObject". Someone reading it has to stop and wonder whether "Obl" means something. I am renaming it to `jsonObject` in both places so the two methods stay consistent.

The variable is local to each method, so the rename cannot reach any other code. The `@Throws(JSONException::class)` contract, the keys and the URL-collecting loops all stay exactly as they are. I am not pulling the repeated parse into a shared helper, because this is a readability fix and should stay minimal. No test change is needed, though the existing tests for image and buffer URL extraction should still pass unchanged.